The CommerceCollegeMyCourse and TeacherDetail Dagger components use a Component.Builder that takes the view through @BindsInstance. That style does not match how the other screens are wired. Both screens should be moved to the module-constructor style, where the activity passes its view into the module.

Right now CommerceCollegeMyCourseComponent declares a nested @Component.Builder. It has a @BindsInstance view(CommerceCollegeMyCourseContract.View) method plus appComponent() and build(). The module is abstract and only @Binds the Model. TeacherDetailComponent and TeacherDetailModule have the same shape. I want the module to hold the view instead. It takes the view as a constructor argument and @Provides it, scoped to @ActivityScope, and it also @Provides the Model. I could keep @BindsInstance and only change the modules, but that leaves two ways of supplying the view. With the custom Builder gone from the component, Dagger falls back to its default builder, which has a method named after the module plus appComponent().

Several things follow from this. The imports for the contract and BindsInstance become unused, so they go. The generated DaggerXComponent builders change to take the module instead of the view. Each activity's setupActivityComponent probably calls .view(this) today, and it needs to become .xModule(new XModule(this)). I still need to check those call sites. build() will fail if the module is missing, and the factory rejects a null view when it provides it. A test should pin down that the injected presenter gets the activity as its view.